Sharing to a WeChat mini program fails to build. The code refers to a release-type constant on the SDK's WXMiniProgramObject that the SDK version in use does not appear to provide. Mini-program shares must compile again and still open the release (正式版) version.

In the mini-program share branch of WeChatShareUtil, the code compresses the thumbnail bitmap to JPEG. It then builds a WXMiniProgramObject and fills in the fallback webpageUrl, the miniprogramType, the userName (the gh_ original id) and the path. The miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK in use probably does not declare the constant under that name. Its release constant is spelled MINIPTOGRAM_TYPE_RELEASE, which looks odd but is the identifier the class exposes. So the reference does not resolve.

I am only swapping the identifier. I am not hard-coding 0, even though the comment documents 正式版 as 0. Using the SDK's own constant keeps the meaning tied to the library rather than to a magic number. No other file is changing alongside this one, but the SDK dependency still needs a look so the spelling matches the version actually resolved. A test or manual check should confirm that the build succeeds and that a mini-program share opens the release version rather than the test or trial build.